The target-prices forecast converter builds model types that the forecast detail screen no longer consumes. The screen, its market-maker card converter and the consensus forecast converter all work with a single forecast value model and a consensus-recommendation section with Buy, Hold and Sell actions. This converter is still wired to an older parallel set of types and an older converter base, so the pieces do not fit together. Bring the converter in line with that model and base, and keep its parsing and fallback behaviour for partial or bad data unchanged.

Today `toTargetPricesForecast` is a static method on a class extending `ResponseConverter`. It reads three optional sections. The first is the consensus recommendation, built as `TargetPricesForecast.ConsensusSummary` with `BuyAction`, `HoldAction` and `SellAction`. The second is the forecast price widget, built from `ForecastValue2` price types. The third is the target-prices list of market makers, built from `ForecastValue2.TargetPrice` and `RecommendationValue`. The fragment imports `TargetPricesForecast.ConsensusRecommendation.RecommendationAction` and `forecast.ForecastValue`. `MarketMakerConverter` filters `marketMaker.values` for `ForecastValue.TargetPrice` and `ForecastValue.RecommendationValue`. Whatever this converter puts into those lists must be exactly those classes, or the cards come out empty.

The cause is a naming and base-class split. `ConsensusForecastConverter` is being moved to `Converter` with `ForecastValue` and an instance method, and this converter has to follow the same shape. So I retarget the base class, make the method non-static, and rename the section types. That means `ConsensusSummary` becomes `ConsensusRecommendation`, the actions become `Buy`, `Hold` and `Sell`, and every `ForecastValue2` becomes `ForecastValue`. The `instanceof` lookups for min, max and consensus price and the target-price and recommendation checks switch along with the constructors. If they were left on the old names, the first-match searches would quietly never match.

One constructor is not a pure rename. `ForecastValue.ConsensusPrice` takes the currency before the potential growth, so the arguments swap. Potential growth is a string and currency is a `Currency`, so a wrong order should not compile. A test should still check that both land in the right fields.

I am also replacing the `Result` handling with plain values. The `try` block now assigns the raw value, the `catch` assigns `ResultKt.createFailure(th)`, and the failure check becomes `instanceof Result.Failure`. This matches how the consensus converter now reads `exception` off `Result.Failure`. The outcomes stay as they are. An unknown `recommendationId` drops the whole consensus section, and an unparsable currency becomes null without a log. In the market maker path a failed recommendation lookup becomes null, and the lines after that, which decide what a null recommendation does, still need a look. I could rewrite these into ordinary try/catch with null. I keep the `Result` form so the two converters read alike, and I leave the unused `Result.Companion` locals alone. The systemName comparisons move to `Intrinsics.areEqual`, which is null-tolerant, so a null systemName still falls through to the unknown branch.

Smaller alignments come with this. Logging goes through `Logger2.root.debug` instead of `log`, with the message text kept word for word. The date parsing helper is `CommonUtils2.parseLocalDateOrNull`, and a null date still logs and skips the market maker. The market maker accumulator becomes a raw `List`, probably to satisfy the constructor's element type. Because the method is no longer static, every caller needs a converter instance. I still have to find those call sites, probably a repository or its DI setup, and update them.

Tests should pin down several things. Each known systemName should map to the right class: `recBuyPct`, `recHoldPct` and `recSellPct` to `Buy`, `Hold` and `Sell`, the four price kinds to their classes, and `targetPrice` and `recommendation` to the market-maker value classes. Unknown names should be skipped. An unknown recommendation id should drop only the consensus section. A bad currency code should yield a price with a null currency. An invalid forecast date, empty values or a blank market maker name should each skip that market maker. A blank target-prices title should drop that section. Finally, a response in which no section survives should still throw `InfoServiceParserException`, as the doc comment promises.